The study screen has no test showing that its keyboard, tap and swipe controls follow what the user picks in Global Options › Control. A user who turns on Show Correct & Wrong Buttons there expects a swipe left to answer Correct and a swipe down to answer Wrong. They also expect a tap on the middle of the card or Enter to turn it, F to flag it, the digit 5 to act as a tap and E to open the card editor. None of this is checked today, so a regression in control handling would go unnoticed. I want a test covering all of it.

The study media tests already drive the study screen with helpers like tap, pages, card and study(). They check audio and text-to-speech behaviour, for example which locale each engine speaks in. What they never do is send raw key events or finger gestures to the card. So the mapping from input to action (turn, flag, answer Correct or Wrong, edit) goes untested. That mapping depends on the Control options the user has set.

To cover it, I first put the app into a known control state. I'd rather do that through the UI, as a user would, than by writing preferences directly. That way the test also covers how the Control screen's choice becomes swipe bindings. From the launched decks activity I tap Settings, follow to the global options, tap Control, follow again and tap Show Correct & Wrong Buttons. It appears to ask for confirmation in an AlertDialog, so I take ShadowAlertDialog.getLatestAlertDialog() and click its positive button. Then I finish the control and global activities and open the study screen. I'm relying on that preset binding left to Correct and down to Wrong, as the comment will state. If it turns out otherwise, the test will say so.

I need two small helpers. key sends an ACTION_DOWN and ACTION_UP pair to the activity, then idles the main looper for two seconds so that delayed UI work and card transitions settle. touch builds MotionEvent down and up events 100 ms apart. It sends them to every RelativeLayout whose class simple name is CardLayoutView. I'm matching by simple name because that view class is probably not public to the test. A down and up at the same point is a tap; different end points make a swipe. The coordinates assume Robolectric's default screen size, where (240, 350) is roughly the card's middle and a move from 400 to 100 in x is clearly a left swipe.

Session order may be shuffled, so I capture each card's front and back from deck.getSessionCards() before acting. Then I assert against that order and not against fixed text. The steps run in sequence. A tap turns card one to its back and Enter turns it back to the front. F flags it, checked through card(...).isFlagged(). A left swipe answers Correct and moves on to card two, so card one's correct count for side 0 becomes 1. The down arrow answers Wrong and shows card three, leaving card two with a total count of 1 and a correct count of 0. The digit 5 turns card three, and E should start CardActivity, checked through getNextStartedActivity.

The test needs @Config(instrumentedPackages = "fresh.media.g"), as the neighbouring tests likely do, so the app's classes run under Robolectric's instrumentation. I also need new imports: AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog. While adding them I'll put the TextToSpeech import back in alphabetical order after SystemClock.

The test has to pin down several things. Turning works in both directions, by tap and by key. Flagging persists on the card. Each swipe direction records the right answer and advances exactly one card. Digit keys act as taps. The edit key launches the editor rather than editing in place. If the study screen consumes the dialog or the touch coordinates miss the card, the page assertions will fail early and clearly.